The test classes' Javadoc still opens with tracker labels such as "Issue 6:", "Job 1:", "Job 2 branch:" or "Jobs 11-18:". Those numbers point into a planning scheme that a reader of the code cannot resolve. A comment should say what the test checks on its own terms. I want every such prefix dropped from the start-up jobs test and its sibling test classes, leaving plain descriptions. Where a number was the only thing naming the subject, as "Job 21" or "Job 22" were, the sentence should name the feature instead. No test behaviour should change.

In StartJobsTest the class Javadoc reads "Issue 6: the first-run jobs from the launcher to the home screen." Each test's comment starts the same way, with "Job 1:", "Job 2:", "Job 2 branch:", "Job 3:", "Job 3 branch:" or "Job 4:". The text after the prefix already describes the behaviour, for example a Japanese system getting an English UI with Japanese meanings, or a denied permission offering settings or closing. So the prefix adds nothing a reader can act on. It ties the comment to a numbering that lives outside the code and will drift as that plan changes.

The fix for this file is mechanical. I strip each label and capitalise the first word that follows, so "Issue 6: the first-run jobs" becomes "The first-run jobs", and "Job 2 branch: denied, …" becomes "Denied, …". I also leave the multi-line comments wrapped where they were, so the wrapped sentence still reads as one. I considered keeping the numbers in a separate @see-style tag or a trailing note. That would keep the external reference alive, though, and the point is that the comments stand alone. Test names like firstLaunchTakesTheSystemLanguageOnce and deniedPermissionOffersSettingsOrClosing already carry the meaning, so nothing is lost.

The same cleanup has to run across the sibling classes so the suite is consistent: SettingsJobsTest, LessonJobsTest, StudyJobsTest, and the home-screen and background-services test classes. There the edge case is a comment where the number was the subject. "Job 21 from Settings" needs to become "The language switch from Settings", and "Job 22, and an entry whose icon is missing" becomes "More apps, with an entry whose icon is missing". The LessonJobsTest header had job numbers in parentheses inside the sentence, so I rewrite it as "The lesson screen, downloading a lesson's words, the word pager and the row speaker". I should grep for any remaining "Job " or "Issue " in the test sources afterwards to be sure none are left.

Nothing executable changes. No annotations, qualifiers or assertions move, so there is nothing new for a test to pin down. The check is simply that the suite compiles and runs exactly as before, and that the Javadoc reads cleanly.